In the theme fragment's book click handler, the local variables are named appCode and contentId even though they just hold the book's sort and bookName. The misleading names make the tracking and launch calls hard to follow. Rename them to match their fields, with no change in behavior.

When a book in a theme row is clicked, the handler builds a tracked page name from libName and themeName. It reads jsonBook.sort into a local called appCode and jsonBook.bookName into a final local called contentId. It then passes these to UrlTemplates.buildBookUrl for the page title, calls trackPage, and launches BookDtlAct2b. The launch takes the sort as the code argument and appCode.equals("F") as the last flag. The names suggest an app code and a content ID, which is not what the values are. The nearby comment already talks about "sort", so the code and the comment disagree.

I'll rename the locals to sort and bookName and update the three places that use them. contentId is final and is used only in the buildBookUrl call in this block, so bookName stays final. Behavior should not change: buildBookUrl, trackPage and launch get the same values in the same order, and the flag is still true only when sort is exactly "F". There is nothing new for a test to pin down beyond confirming that the tracked title and launch arguments are unchanged.